The keyboard layout listener builds the message list's layout parameters with bare numbers, -1 and -2, for width and height, in both the keyboard-open and keyboard-closed branches. Readers cannot tell that these mean "fill parent" and "wrap content" without looking them up. The code should say what it means, with behaviour unchanged, so that this layout code is easier to review and keep correct.

Right now KeyboardLayoutListener compares scrollInput's height against maxContainerHeight and uses keyboardState to run each transition only once. In both branches it creates a new RelativeLayout.LayoutParams(-1, -2), sets margins from head's height and llInput's height, assigns it to reMessage, and scrolls to the bottom. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could use RelativeLayout's inherited constants instead, but naming ViewGroup.LayoutParams makes their origin clear.

The constants equal the literals, so the resulting layout is the same. The margins, the keyboardState guard and the scrollToBottom calls stay as they are. I also rewrap the keyboardState comment so it fits the line width. The two branches still build identical parameters. Folding them into one helper is tempting, but I leave that for later to keep this change purely about readability. Since nothing behavioural changes, a test would only need to confirm that reMessage still gets match-parent width, wrap-content height and the header/input margins after the keyboard opens and after it closes. Only this file changes, and other files probably need a look of their own for similar literals.